The utility class that maps mash IDs to names, selected-feed settings and source pruning uses the bare numbers 1, 2 and 3 for the news, sports and super mashes. A reader has to already know which number is which, and a mistyped number in one place would quietly pick the wrong feed set. I'd like every mash ID in this class to be referred to by name, matching the rest of the app. I'd also like the one-letter names in `substringAfterLast` and `getInitials` to say what they hold. None of this should change behaviour.

Today `MashName` and `getSelectedFeedIDs` both switch on a raw `int` and hard-code case labels 1, 2 and 3. The first maps them to "news", "sports" and "super". The second maps them to `Setting.NewsSelected`, `SportsSelected` and `SuperSelected`, and throws `IllegalArgumentException` for anything else. The same numbers appear again in `LoadOrgSourcesAsyncTask`, which calls `deleteSources` with 1 and 2. They also appear in the NEWS and SPORTS branches that call `clearUpdatedTime` with `MashName(1)` and `MashName(2)`. The meaning of each number lives only in the reader's head, and nothing ties the four places together.

The project already has named mash IDs on `Constants`: `MASH_ID_NEWS`, `MASH_ID_SPORTS` and `MASH_ID_SUPER`. I'll use those everywhere in this class rather than add private constants here. A second set of names would just be another thing to keep in sync. An enum would be tidier, but callers pass plain `int`s through `getSelectedFeedIDs(int)`, `MashName(int)` and `deleteSources`. Changing those signatures would spread well past this file, which is more than this cleanup needs.

Two things need checking before I switch over. First, the `Constants` fields must be `static final int` with compile-time constant initializers, or Java won't accept them as case labels. Second, their values have to be exactly 1, 2 and 3, in that order. If, say, sports and super were swapped, `getSelectedFeedIDs` would silently return the wrong setting, and `deleteSources` would prune the wrong mash. I'll confirm both in `Constants` before relying on them. The `default` branches stay as they are, so unknown IDs behave the same as now. The comment above the two `deleteSources` calls still talks about "mash IDs 1 and 2". That stays accurate as long as the constant values match, though it could be reworded to name news and sports.

The renames are purely local. In `substringAfterLast` the parameter `s` becomes `separator`. Its doc comment already warns that it is treated as a regular expression by `split`, and that trailing empty strings are dropped. The new name doesn't change that, and the method still returns the last element of the split. In `getInitials` the local `s` becomes `initials`. The logic stays the same: first character, plus the character after the last space if that position is within the name, which with no space at all is the first character again. An empty name still throws from `charAt(0)`, as the comment says.

Nothing outside this class should need touching, because no signature or return value changes. Other classes probably also pass literal 1, 2 or 3 as mash IDs. That is worth a look later, but it is not required for this change to be correct.

Tests should pin down the mappings so that a mismatch in the constant values would fail loudly. `MashName` should give "news", "sports" and "super" for the three constants and for the literals 1, 2 and 3. `getSelectedFeedIDs` should read the matching setting for each and throw for an unknown ID. `getInitials` should give two letters for "Ada Lovelace", two ("AA") for "Ada", and one for a name ending in a space. It should throw on an empty string. `substringAfterLast` should return "c" for "a/b/c" and "b" for "a/b/" with "/".